EditorScreenTest cannot resolve the help, comment and layer-sort view models in its Koin setup. Those registrations are leaving the shared editor module for the cloud feature's Koin module. The test needs to start Koin with those definitions again so the editor screen still resolves everything it uses.

Today the test's start() calls startKoin with androidContext set to the Robolectric application and loads only wovModule and repoModule, then fetches an EventBroadcaster. In the same piece of work, wovModule stops registering HelpViewModelDefinition, CommentEditorViewModelDefinition, CommentContentViewModelDefinition, CommentItemViewModelDefinition and LayerSortViewModelFactory. Probably these now belong to the cloud module that the app loads separately. Any editor test that resolves one of these view models would then fail to find a definition.

Rather than registering those view models one by one inside the test, I'll load KdanCloudKoinModule.cloudModule next to the existing two modules. That keeps the test graph the same as the app's wiring. I still need to check whether cloudModule has its own dependencies, such as network or auth singletons, that fail under Robolectric, and whether it redefines anything from wovModule or repoModule. A clash like that would make startKoin reject an override. The test should pin down that the graph still starts and that the EventBroadcaster lookup succeeds.